Double-tapping the circle title today sends the plaza back to the top, but the circle tab's own square list stays wherever the user had scrolled it. A user who double-taps the title expects everything under that title to return to the top. The square list should go back to its first item together with the plaza.

In NewPicCicleIndexFragment the title double tap only sends the GOTOP broadcast and then resets clickCount and firClick. The plaza probably reacts to that broadcast by scrolling up, since the existing test waits for its "分享你的照片到圈子" header to come back. The circle tab's square list is held by circleFragment.circlListView, and it evidently never moves on that tap. I could make the square listen for GOTOP as well. The index fragment already holds circleFragment, though, so calling setSelection(0) on circlListView.getRefreshableView() right after the broadcast is simpler. It also doesn't depend on a receiver being registered at the right moment.

The test in CircleElsewhereTest has to scroll the square first, or it proves nothing. It records the square's getFirstVisiblePosition, scrolls to the "清晨的山谷" row, and asserts that the position grew. After two title taps it waits for two things together: the plaza header showing again, and the square's first visible position equal to the recorded value. The doc comment needs to mention the square too.